On the GCM build, push notifications do not work. The device never registers with Google Cloud Messaging. Its push token is only whatever registration id happens to be stored in preferences, and nothing is ever sent to the push backend. Incoming GCM messages are also not turned into notifications. GCM devices should register themselves, report their token to the backend as a "google" device, and show pushed messages the same way the ADM build does.

GcmService extends AdmService and reuses its preferences: the registration id, the enabled flag and the app version, all under the app's name. Its onStart is empty, so the token is just the stored m_RegId. That value is empty on a fresh install, or after an app update drops it. AdmReceiver's backend upload is a private instance method and its message handling sits in the protected onMessage override, both tied to the ADM handler. GCM cannot use them unless I make them static helpers that take a Context, the id and a platform string. AdmService also has to expose m_RegId and storeValues to the subclass. I'll make m_RegId volatile, because the registration thread writes it while the main thread reads it.

In onStart I return early if an id is already stored. Otherwise I call GoogleCloudMessaging.register(m_SenderId) on a worker thread, since that call blocks. I store the id and app version before posting it, so a failed upload doesn't lose it. An IOException just leaves the token empty until a later onStart retries. A small GcmReceiver will pass message extras to the shared scheduleNotification. The test should wait for the backend to record this device's token with platform "google". It should check that the token survives a restart and that a GCM message received in the background becomes a notification.